The splash screen reads and writes its stored settings through calls such as s70.d(), s70.r(), s70.i(), s70.b(), s70.z(), s70.y() and s70.l(). Nothing in those names says which value is stored, so the startup logic is hard to follow or review. The settings are the device code, user id, API token, screen size and the guide flag. Other activities use the same helpers and base-class hooks. The store and its accessors should have descriptive names everywhere, and behaviour must stay exactly as it is.

Today the splash activity does the following at startup. If s70.d() is empty, it stores a value from d90.c(). It runs the n70.g login request only when both s70.i() and s70.b() are non-empty. It writes the display width and height through s70.z and s70.y and records startTime. Once the remaining time up to delayTime has passed, it opens IntroduceActivity if s70.l() is true and MainActivity otherwise. Each line only makes sense once you know what the letter names stand for. The existing comments already have to explain s70.l(), which shows the naming is the real obstacle.

I want a rename, not a wrapper. I could add a readable facade on top of s70 and leave s70 in place. That would leave two names for one store, and the other activities would keep calling the letter names. So I rename s70 to AppPreferences and give it descriptive members: codeId, userId, apiToken, setCodeId, setScreenWidth, setScreenHeight and getGuide. I rename d90.c to generateRandomCode. The BaseActivity hooks become getLayoutId2 and initData.

Every subclass has to move in step, or the override modifiers stop compiling. That includes AddressMapActivity, MainActivity, ProductDetailsActivity and SearchResultActivity, plus other callers such as d90's keyboard and fade helpers. Elsewhere, ProjectApplication.getUserInfo becomes getLoginUser.

The conditions themselves must not change. The null-or-empty check on codeId stays, and so does the requirement that userId and apiToken both be non-empty. n70 and b90 are not part of this rename, so their calls stay as they are.

A test should pin down two things. A missing codeId gets generated and stored, and the login path runs only when both credentials exist. The guide flag should still decide between IntroduceActivity and MainActivity after the delay.